The activities still cast every findViewById result to its view type, e.g. (TextView) or (ImageView). The project now builds against an SDK with a generic findViewById, so these casts are redundant noise and draw warnings. Remove them to keep view lookups clean, with behavior unchanged.

In WelcomeActivity, onCreate looks up playEasyTV with an explicit (TextView) cast. The loop over starId fills starIV[i] with an (ImageView) cast, next to loading animations[i]. PlayActivity does the same for adView, questionTV, scoreTV, the four optionTV entries and share. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts now add nothing and only raise redundant-cast warnings. Dropping them does not change the bytecode's runtime checks. A mismatched layout type still fails with a ClassCastException at the assignment.

I rely on the field and array declarations (TextView, ImageView, AdView) to drive inference. This works because each call is assigned directly and never chained. A call like findViewById(id).setText would not compile without a type, but no such call appears here. The compile SDK level probably needs to be at least 26; that needs a check in the build config. A test is not really needed beyond the app compiling and the screens inflating as before.